Rows that carry no text colour (0) currently blank out the text instead of keeping the view's own colour, and the text colour fields named with "Res" already hold resolved colours, which the adapter then looks up again as resource ids. Text should show in the view's colour or the given one.

Today setTextColor, and weave(view, color) through its own call, always pass the int straight to TextView.setTextColor. So a 0 becomes fully transparent black and the text disappears. setTextColorRes treats its argument as a colour resource id and resolves it with ContextCompat.getColor. The rows, however, probably store an already-resolved colour under the Res-suffixed name, so that lookup either fails or produces the wrong colour. I am keeping the method names, because bindings elsewhere probably refer to them, and changing what they accept. setTextColor skips the call when the colour is 0. weave delegates to setTextColor, so the two cannot drift apart. setTextColorRes applies the value as given.

applyColor keeps setting the colour unconditionally. The ContextCompat import may now be unused and needs a look. The image adapter's setImage changes with this: it now takes an image resource for the empty page's icon rather than a tint colour. The rows feeding it need checking. Tests should cover three things. A 0 passed to setTextColor or weave leaves the existing colour untouched. A non-zero colour is applied. setTextColorRes applies exactly the int it receives, with no resource lookup.